A 4G status serialized to XML and parsed back comes out empty: ICCID, SIM status, signal level and the other fields are lost on the round trip. Serializing and then parsing a NetSDK_MobileNetStatus should give back the values that were written.

The custom converter's marshal opens a new "Network4GStatus" child node, writes every attribute (Manufacturer, Model, ICCID, nDialStatus, nSimStatus, nSignalLevel and the rest) on that child, and then closes it. XStream has already opened a Network4GStatus element for the object under its alias, so the output has a Network4GStatus inside another Network4GStatus. Unmarshal reads the attributes from the element it is handed, which is the outer one, and that element has none. So every field probably comes back as the default. The fix is to drop the extra startNode and endNode and write the attributes straight onto the element XStream has opened. Unmarshal already reads from that element, so it can stay as it is, and the comment should say where the attributes go and why.

A test should set ICCID, nSimStatus (to G4_SIM_AVILABLE) and nSignalLevel, call addHead(false), and serialize with toXMLString. It should then parse the result with fromXML and assert that each value matches what was written. This covers a string field and two of the int fields, which marshal writes with String.valueOf.